The grid-header presenter base class still compiles against the old Android support library and the old base navigation presenter type. Elsewhere in the app, screens and presenters are moving to AndroidX and to the newer navigation presenter. This class needs to follow, because subclasses such as the likes presenter already pass the new navigation presenter type into its constructor.

GridHeaderViewPresenter imports VisibleForTesting, GridLayoutManager and RecyclerView from the android.support packages. It also holds its navPresenter field as a BaseNavigationPresenter and takes that type in its constructor. Subclasses like LikesPresenter are moving to androidx imports and now take a NavigationPresenter. They forward it through super(viewFactory, torsaRexService, navPresenter, analytics), so the base constructor has to accept NavigationPresenter or the subclasses will not compile. I'm swapping the imports for their androidx equivalents, which is a one-to-one package rename. I'm also retyping both the public navPresenter field and the constructor parameter to NavigationPresenter. I'm not keeping BaseNavigationPresenter as a supertype here. The other presenters and screen modules, such as ShowAllEpisodesPresenter and the notification-options screen, all switch to NavigationPresenter, so I'll use it consistently.

Because navPresenter is a public field, any code that reads it as BaseNavigationPresenter, or calls methods that may exist only on the old type, still needs a look. The call sites inside this class (click handling, navigation) have to resolve against NavigationPresenter's API, and I'll confirm that when compiling. The Dagger modules that provide the navigation presenter have to bind the new type, which the screen modules appear to be doing. Tests that build this presenter or its subclasses with a mocked navigation presenter need their mocks retyped. A compile check, plus a test that clicking a grid item routes through navPresenter, would pin this down.